The web activity base class calls its web view and top bar through single-letter methods such as d(), c(), e(ua), a(), b() and g(). Nobody reading the activity can tell what a call does without opening the other class, which makes lifecycle and settings code hard to review or change. These helpers should carry names that say what they do: going back, reloading, building the user agent, removing the search-box interfaces, destroying the web view and binding the back click. Behaviour should stay exactly as it is.

The activity drives its web view partly through opaque calls. goBack() calls webView.d(), reloadPage() calls webView.c(), setup passes the settings' user agent through webView.e(ua), and after the zoom settings it calls webView.a(). Teardown removes the view from its parent, calls removeAllViews(), then webView.b() before setting the field to null. setupRetryClick() starts with topView.g(). Which call does what is guessable only from context, which is the whole problem.

I plan to rename the methods on the web view and top-bar classes to goBack, reload, buildUserAgent, removeSearchBoxInterfaces, destroyWebView and bindBackClick, and update every call site. I considered wrapping the old methods in named delegates, but that keeps both names alive and invites new callers to use the short ones. I leave the method bodies alone. The null checks and the teardown order stay as they are. One point needs a look first. If the web view class extends WebView, goBack() and reload() may override the framework methods of the same name rather than add new ones. I need to confirm that the current bodies of d() and c() do what those framework methods do, or that any override calls super, so that callers relying on framework behaviour see no change.

Other files also call these helpers, so I have to search the project for every use, including the other activities and fragments that host these views, and update them in one pass. A test should check that reloadPage() and goBack() still reach the web view, that the user agent set on the settings matches what buildUserAgent returns, and that destroy leaves the field null without throwing.